Every Robolectric test that talks to the stubbed platform has to hand-register how each backend endpoint maps onto a collection: paging keys, list and total field names, match fields. These registrations are repeated and drift between tests. Route knowledge should live once, so tests only seed data.

Right now ZBMyFavActivityTest registers two routes on the PlatformStub itself. In setUp, DJPlatform/store/findGoodsCollection becomes a paged route over "fav" with listKey "list", totalKey "count" and paging on pageNumber/pageSize with 10 and 0. In the delete test, DJPlatform/store/goodsCollection is set up as a toggle on "fav". Sibling tests do the same for activityList, advertisingUrl, myKjList, the launch endpoints and others. Several of them duplicate the same activityList configuration, and ZBMyGroupBuyListActivityTest uses a looser variant with no match or paging. That duplication is the problem. I want the stub, probably fed from a shared route table, to know these endpoints up front, so a test just calls put on a collection.

Once that exists, this file should lose both route calls and the Route import, and keep seeding "fav". The shared table has to pick one collection name per endpoint. That is why other tests move to "myKj" and "seckillBuyers". The tests should still pin down that the first page shows 10 of the 12 favorites and that deleting removes the collected row.